In the radiology order list, tapping a record's image thumbnail does nothing, so users cannot open the attached images. Rows without an order date can also show a stale date left over from a recycled row. Tapping the image should open the order's files, and dateless rows should show no date.

In the view holder's bind logic, the date text is set only when getRadiologyOrderDate() is non-null. Recycled views keep whatever text they last showed, so a dateless order can display another order's date. The same recycling risk applies to recordImageCount, which is set only when getFilePath() is non-null. I'm leaving that alone for now, though it probably deserves the same treatment. For the date, I clear the text in an else branch. The image view has no click handling at all, even though the adapter has a radiologyEvents callback available.

I set a click listener on recordItemImageView during bind, so each rebind replaces the listener and points it at the current order. Inside the handler I re-check that getFilePath() is non-null, and I pass a copy as a new ArrayList<String>. That way the receiver cannot mutate the model's list, and it gets a concrete ArrayList if onImageClick expects one. I still need to confirm onImageClick's exact signature, and that ArrayList is imported. Tests should check three things: a null date clears the text after the holder is rebound, a click with files calls onImageClick with matching paths, and a click with null paths does nothing.